The linear scale-and-offset helper lives in several differently named utility classes, so callers such as MaskPreviewView's scaleValue go through a math helper while other views use other copies. I want every caller on one shared image utility, so that value scaling behaves the same everywhere and is maintained in one place.

MaskPreviewView.scaleValue maps a 0–100 slider value onto a scale range. It passes the span maxScale - minScale, the value, 100.0f and minScale to MathUtils.scaleAndOffset, which probably returns span * value / 100 + minScale. The comment notes that the span can be negative, as when setOutter passes 1.0 then 0.7. Other classes do the same mapping through their own helpers, for example a_2.H in AlphaSeekBarListener, and several AppUtils live in different packages. The fix is to point every caller at the single app.image.util.AppUtils.scaleValue and drop the older helpers. I don't want to keep each call site on its own helper, because those copies can drift apart.

I keep the argument order exactly as it is (span, value, divisor, offset). The shared method needs to accept a negative span without clamping it, and it has to stay in float. Other call sites, such as the alpha seek bar listener, move over at the same time, and I still need to check that nothing else references MathUtils. A test should pin down scaleValue(0, 1.0f, 0.7f) giving 1.0, scaleValue(100, 1.0f, 0.7f) giving 0.7, and a midpoint value for a positive range.